On the profile's details page, unsaved edits are lost when the user changes their photo. Someone types a new bio, taps the edit-photo button, picks an image, and comes back to find the stored values back in every field and their typing gone. The fields should keep whatever the user typed across a trip to the picker, while still filling from stored values the first time the page's view is built. Separately, the tests should cover the details page showing the generic error message when the server refuses an update with an empty body.

ProfileDetailFragment subscribes to its data in onResume and clears the subscriptions in onPause. Among those subscriptions are rxPrefs observables for TYPE_PREF_KEY, EMAIL_PREF_KEY, NET_ID_PREF_KEY, NAME_PREF_KEY and BIO_PREF_KEY, each feeding a display method. The existing comment says it plainly: the prefs observables replay the current value, so the fields fill in again on every resume.

That replay is the cause. Opening the image chooser covers the screen, so the fragment pauses. When the user comes back, it resumes, subscribes again, and the replayed stored values overwrite whatever sits in the EditTexts, including an unsaved bio. The replay is right the first time a view is filled. After that it is just stale data landing on top of the user's work.

I'll add a fieldsFilled flag to the fragment. It goes true once the current view has been filled from prefs. onCreateView resets it to false, because a freshly inflated view is empty and needs the replay. In onResume I compute how many emissions to skip: one if the fields are already filled, zero otherwise. I apply skip of that count to each prefs observable. Values that change while the fragment is resumed still reach the fields, for example a successful save that rewrites the name. I also rewrite the comment so it matches the new behaviour. I could move the subscriptions out of onResume/onPause, or save and restore the text around the picker. The first reshapes the lifecycle the rest of the fragment relies on. The second only patches one path. Skipping the replay keeps the existing subscribe-on-resume pattern and fixes every pause/resume case the same way. The user-types subscription stays as it is.

Skipping exactly one emission assumes each prefs observable emits its current value first and only once on subscribe. The old comment says it replays, but I should confirm the library behaves that way. I also need to set the flag at the right point, after the first fill. If the view is destroyed and rebuilt, the reset in onCreateView makes sure the new view gets the stored values.

For the test, the details helper in ProfileTest has to hand back the ActivityController rather than the activity, so the test can drive the lifecycle. It clicks profile_name and obtains the controller through Screens.started, and I need to check that helper exists or add it. The deletion test then just calls get(). In the photo test I type "Unsaved bio" and click edit_button. I pause and stop the controller before delivering the picker result, then start and resume it. After the "Image Updated." toast, bio must still read "Unsaved bio". Without pausing, the test would never exercise the replay.

The same test also checks the empty-body refusal. A local HttpServer answers 400 with no body. HttpClient caches its Retrofit in the static msuRetrofit field, so I clear it through reflection and point the acts.api.url property at the local server. The error view must then show R.string.error_message. A finally block clears the cache again, restores the URL from AppTestSupport.startBackend() and stops the server, so the rest of the test runs against the real backend.